On the US news tab, prices for the stocks on the news rows stop updating after a short scroll. Once the list is scrolled a little, so that some rows stay on screen, only part of the visible rows keep receiving quotes. The bottom visible row is never watched at all. This shows up clearly when the app goes to the background and comes back, because the stale changes stay on screen. Every row the tab currently shows should have its price watched, whatever way the list got there, so the figures users see stay live.

In RecommendNewsFlash, the scroll listener acts when the list goes idle. It compares the new first and last visible positions with the saved firstVisiblePos and lastVisiblePos. If the ranges overlap and the last position moved, it watches only the part it thinks is new. Scrolling down gives watchVisibleStocks(lastVisiblePos, lastVisibleItemPosition), and scrolling up gives watchVisibleStocks(firstVisibleItemPosition, firstVisiblePos). If the ranges do not overlap, it calls watchVisibleStocks(first, last). watchVisibleStocks treats its end index as exclusive, so every one of these calls leaves out its end row. In the non-overlap case that row is the bottom visible row.

The "only the new rows" idea would work only if watches added up. As I read it, each new watch replaces the previous one. So after an overlapping scroll, the rows that stayed in view lose their watch, and only the narrow strip gets quotes. The cause is both the incremental range and the exclusive end.

I will make both branches watch the whole visible range, passing lastVisibleItemPosition + 1 so the last row is included. I keep watchVisibleStocks exclusive rather than change its contract, because the adapter-size check in its loop already guards the upper bound. I also considered merging the old and new ranges into one watch. That would add state for no gain, since the full visible range is exactly what should be watched. The early exit when the last position is unchanged stays as it is, and so does the saved-range update. An empty list probably reports -1 for both positions, so the end becomes 0 and the loop still runs once, with i at -1. The comment on watchVisibleStocks needs rewording so it no longer says the last row is skipped.

The test in NewsTabJobTest has to reproduce the overlap case. It opens the info tab and takes the US news recycler on page 1, which is probably backed by this fragment. It waits for more than 10 items, then does two scrolls of a third of the height each, so the second idle range overlaps the first. It collects the first relation stock of every visible NewsBean that has a stock and requires more than one such row. It stamps each of those stocks' change with a sentinel value. It then calls StreamManager.stopAll and startAll to make each watch ask again, and waits until none of the shown stocks still holds the sentinel. A row left unwatched keeps its sentinel, so the wait never ends and the test fails.